The DrugDealer plugin has a helper that checks whether a command sender is a player, but its name, isP, is cryptic. Anyone reading the /drug and /steroids handlers has to open the helper to learn what it does and that it messages non-players. I want it renamed to something self-explanatory, with every caller and comment updated and no change in behaviour.

The helper returns true when the sender is a Player. Otherwise it tells the sender why and returns false. The /drug and /steroids branches of the command handler call it as the second operand of `args.length == 0 && ...`. Because of that ordering, the message only goes out when there are no arguments, and the else-if on `args.length > 0` does not fire for a console sender with no arguments. I am renaming it to isPlayer and keeping the body and the call order exactly as they are. Moving the call to the front of the && would send the refusal to console users who pass a target name, even though addOtherEffect would still run for them.

The comment in the /drug branch names the method, so it has to be updated too. The same class is also being tidied elsewhere: fully qualified Player and CommandSender parameter types become short names, and a parameter gets a clearer name. Other callers of isP in the project probably exist and still need a search, since a leftover call would fail to compile. A test should check that a console sender with no arguments gets the refusal message, and that a console sender with a target still reaches addOtherEffect.